When a user shares something to WeChat, the app never learns the outcome. The screen that started the share gets no success, cancel or failure result. The share result should reach the screens that are open when WeChat answers. It must not be kept around for screens opened later, such as the login screen, which listens for the same kind of answer and would otherwise act on an old share result as if it were a login reply.

In `onResp` the first branch handles `COMMAND_SENDAUTH` for login. The `else if` that is meant for shares tests `COMMAND_SENDAUTH` again, so it can never run, and a share response falls through with nothing posted. The share branch should instead match `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. That branch also uses `postSticky`, so once it is reachable it would leave a `WeiXinLoginBean` in EventBus's sticky cache. A login screen registered afterwards would then receive a stale share code on the same event type. I want plain `post` here, the same not-sticky behaviour the comment above the login branch already describes. I could keep the sticky posts and have receivers remove the sticky event, but every subscriber would need that cleanup, and a missed one brings the bug back. Not posting sticky in the first place is simpler.

The codes stay as they are: 122 for success, 123 for cancel, 124 for denied, and 125 for anything else. I'll extend the comment to cover shares too. A test should register a listener, trigger a text share, and check that the listener gets "122". After unregistering, it should check that `getStickyEvent(WeiXinLoginBean.class)` is null. Subscribers that expect share codes probably need a look to confirm they register before the share starts and don't depend on the sticky event.